The splice screen's save code is hard to read. In the loop that builds the spliced image, the decoded source bitmap is called `bitmap1`, which sits right next to `bitmap`, the scaled result, and invites mixing the two up. The success toast is also built in two steps through a throwaway local named `it`. I'd like these spots made clearer, in step with the cleanup of the other editor screens, with no change to how splicing, saving or the toast behaves.

Right now the splice loop decodes each path into `bitmap1` and then, depending on whether `rb_splicing_h` is checked, scales it into `bitmap`. In horizontal mode the first image's height becomes the shared height and the widths add up. In vertical mode the first image's width becomes the shared width and the heights add up. Having `bitmap1` and `bitmap` side by side reads like two peers, when really one is the raw decode and the other is the scaled copy that goes into `bitmaps`. I'll rename the first one `decoded` so the role is obvious. A broader restructure of the loop would cost more review effort than this readability fix is worth.

The comment about a failed decode still holds after the rename. `decodeFile` returns null, the next dimension or scale call throws, and the catch skips that image. I'm not touching the order of calls or the try/catch, so that behaviour stays exactly as it is.

The success callback builds a Toast into `it` and then shows it. Chaining `makeText(...).show()` keeps the same message "保存成功~" and the same `Toast.LENGTH_SHORT`, and `dismissLoadingDialog()` and `finish()` stay where they are. This matches the grid crop screen, which gets the same chained-toast form.

Nothing else should need to change for this file. Any existing test of splicing should still pass unchanged: output dimensions such as 600x800 plus 400x1600 giving 800x800, a bad path being skipped, and the screen finishing after a save. It's worth checking that such a test exists.